The Apollo adapters check their parameters for null through several helpers that have no clear meaning: `Intrinsics.f`, `ak1.f` and `NullChecks.checkParameter`. One file, `PageInfoAdapter3`, calls `Intrinsics.f` with no import for `Intrinsics` at all. All the adapters should use one well-known Kotlin null-check call and import it properly, so that they compile and are easy to read.

Right now the `fromJson` of `PageInfoAdapter3` calls `Intrinsics.f` on `reader` and `customScalarAdapters`. Its `toJson` casts `obj` to `MediasFilterQuery.Pagination` and then calls `Intrinsics.f` on the writer, the adapters and the pagination. `Intrinsics` is not imported, and what `f` does is unclear. The other adapters have the same problem, some with the same `Intrinsics.f` and others under other names, `ak1.f` and `NullChecks.checkParameter`. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. It is the standard Kotlin runtime call with exactly this shape, taking a value and a parameter name. That beats adding a project-local helper or keeping one of the unclear names. The name strings stay the same ("reader", "writer", "customScalarAdapters", "value"), so any error message still names the same parameter. Note that `toJson` checks the value label "value" on the already-cast `pagination`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath, which it probably already is. I should search the rest of the project for leftover `ak1`, `Intrinsics.f` or `NullChecks` uses. A test should pass null for each parameter and expect a `NullPointerException` that names the parameter. It should also check that non-null input still produces the same JSON as before.